The order return screen and the order cancellation screen keep their per-product selections and validation errors in two different shapes. The return validation keys errors by a product `id` with a `message`, and reads the customer's text from `description`. Cancellation already identifies products by list `index`. Because of this mismatch, the return flow cannot share the product/reason model and error handling with cancellation, and its error lookups drift from the rest of the code. Returns should use the same per-item model and error structure as cancellation, keyed by list position, with no change to what the user sees.

When the return is submitted, the validation closure walks `productReasons`. It adds an `ErrorState(id = it?.id, message = ...)` to `returnReasonErrors` for every item without a reason. It adds one to `reasonDescErrors` when the reason has `shouldCustomerAddDescription` and `description` is blank. It adds one to `photoErrors` when the reason has `shouldPhotoBeAdded` and `photos` is empty. It then builds the request items, with `returnDescription` taken from `it?.description`. The product model is now the shared `ProductAndReasonForCancellation`, which has `index`, `reasonExplanation` and `photos`. `ErrorState` is addressed through `index` and `errorText`, as the cancellation screens and `OrderReturnItemsComposable` now read it. That means the old `id`, `message` and `description` accesses no longer line up.

The fix is to key errors by `index` and write the text into `errorText`. The explanation comes from `reasonExplanation`, both in the blank check and in `returnDescription`. I could add `id`/`description` aliases to the shared model instead, but that would leave two keys for the same thing. The composables already look errors up by `index == 0`, so the producer has to fill `index`. The Turkish messages and the filter conditions stay exactly as they are.

Edge cases: a null item still produces an `ErrorState` with a null index, which no lookup will match. That is the same behaviour as before with a null id. Items without a reason are only caught by the first check, because the other two filters need a non-null reason. A test should check three things. First, a product with no reason yields an error at its `index` with the reason-selection text. Second, a blank `reasonExplanation` on a reason that needs a description yields the description error. Third, the submitted `returnDescription` equals `reasonExplanation`.